The swap screen sends the wrong amount. When a user enters 0.1 of an 18-decimal token, the request carries 100000000000000005 base units instead of exactly 10^17, so both the quote and the executed swap are slightly off. This code has also fallen out of step with the current token and swap UI state models, whose field names and shape have changed. The swap progress flag therefore does not clear properly after a submission. Amounts should convert exactly as typed, and quoting and submitting should build and behave against the current models.

Today both submitSwap and fetchQuote turn the typed Double into base units with BigDecimal(amount), multiply by ten to the token's decimals, and truncate with toBigInteger. The BigDecimal(Double) constructor keeps the exact binary expansion of the double. The comment above the conversion admits this: 0.1 at 18 decimals becomes 100000000000000005. That is the amount bug. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 and the product is exactly 10^17. I'll switch both call sites and rewrite the comment to match. Truncation by toBigInteger stays as it is. Negative decimals still make pow throw, and valueOf still throws on NaN or infinity, so those remarks remain true.

The rest is catching up with the models. The token now exposes chainKey rather than chain and priceUsd rather than usdPrice. The UI state no longer has isSubmitting, hasQuote or quoteStatus. submitSwap should clear isSwapping, the same flag fetchQuote raises before the IO call and clears in both of its branches. The doc comment should say isSwapping. The null-quote path and the success path set canSwap instead of hasQuote. quoteStatus drops out of the success copy, and the null-quote comment no longer mentions it. The route object becomes a SwapRouteView and takes an ArrayList of hops, so I wrap the mapped list.

The execution call needs care. submitSwap currently hands the SwapExecutionCoroutine instance to withContext as a second context argument and treats the result as an ExecutionResult. It doesn't line up. I'd rather use an ordinary IO block that invokes the execution body with the block's scope and casts the return to ExecutionResult. That keeps the network work on Dispatchers.IO. Invoking it with a null continuation is unusual. I need to check that this body never suspends on that path, or the cast could receive a suspension marker. fetchQuote still uses the two-argument withContext form with QuoteCollector. I'm leaving it alone here, but it probably deserves the same look.

For the fiat line, the code calls CryptoHelpers.formatWithPrefix with an argument array, a count, a format and the "≈ $" prefix. I'll just concatenate the prefix with String.format("%.2f", usdInValue) and drop the import. That removes a dependency for a one-line format. String.format uses the default locale, so the decimal separator can differ by device. The rate string already relies on that. When priceUsd is not positive, the text stays "--".

Edge cases. A null txHash still yields an empty string inside the submitted message. An amount of zero still gives a rate of 0.0 rather than dividing by zero. Very small or very large doubles come out of valueOf in exponent notation, which BigDecimal parses fine. Elsewhere, the execution coroutine's request body now uses RequestBody.of with a JSON media type instead of the MiscUtils helper. Any other callers of the renamed token and state fields will need the same renames, and I'll have to hunt those down.

Tests should check that 0.1 at 18 decimals yields exactly 10^17 base units in both the quote and execute paths. They should check that submitSwap leaves isSwapping false with the right toast text on both success and failure. A null quote should give canSwap false, the no-route reason and em-dash fees. A good quote should give canSwap true and a null disabledReason. The fiat display should read "≈ $" plus two decimals when a price is known, and "--" otherwise.